The NewsView callback is called showBottomImage, but it delivers the "系统配置" (system config) result. Implementers use that value as a bottom image, a web page URL, a share link or a QR-code address. Rename the callback so its name matches what it delivers.

Today NewsPresenter parses the "系统配置" response into a CheckBean. If the msg is "success" it calls getView().showBottomImage, and otherwise it calls showError. Only NewsFragment really treats the data as an image, loading it with Glide into ivNewsBom. WebAgreeActivity loads it as a URL. CompleteActivity passes it to the share board. UserFragment reads it as a QR-code address. HomeFragment leaves the method empty. So the name describes one caller's use, not the payload.

I am renaming the interface method to showSysConfig. That ties it to the "系统配置" request. I am not adding separate, more specific callbacks per screen, because every implementer gets the same CheckBean from the same request. The rename has to reach the NewsView interface, the presenter call, and every implementer, or the build breaks. The NewsFragment class comment also names the callback and needs the same update. Behaviour stays the same. A test should check that a success response reaches showSysConfig and that any other msg reaches showError.